The AppBarLayout offset listener refers to the Material library through unclear names, implementing `AppBarLayout.h_2` and overriding a method called `a`. It should use the library's real listener interface and callback names, so that it compiles against the actual library and the code is readable.

Right now `AppBarLayoutOffsetChangedListener` implements `AppBarLayout.h_2` and overrides `a(AppBarLayout, int)`. Those names are unclear and don't match the public Material API. The public interface is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged`. Against the real library, the class as written probably fails to compile. Even if it compiled, `@Override` on `a` would point at nothing meaningful. Other classes in the project are getting the same treatment, with Gson, OkHttp, Retrofit and XPopup calls moving to their real names. So I'll follow that pattern here: rename the interface and the method, and keep the body as it is.

The state logic doesn't change. An offset of 0 still means EXPANDED, and the EXPANDED and COLLAPSED callbacks fire only when that state is first entered. Callers that register this listener with `addOnOffsetChangedListener` should still work. Still, any subclass or direct caller that uses `a(...)` needs a look. The abstract state-change hook, if it was renamed, would also need a look. A test should confirm that an offset of 0 switches the state to EXPANDED once, and that repeated zero offsets don't fire it again.